The bus tests check what a callback receives but never check which thread delivers it. That leaves a gap: a change could deliver results on the wrong thread and no test would fail. I want the tests to pin down the delivery thread, so that local event callbacks arrive on the bus event thread and call results arrive on the message thread. I also want the "no function ran" checks to stay sound now that delivery work can still be pending.

LocalObserveTest checks the action, json and register target of each observed event. It then polls CALLS to confirm that registering or unregistering ran no function. The Recorder's Received record does not capture the calling thread, so thread affinity is untested. I am adding a thread field that Recorder fills from Thread.currentThread().getName(). The observe test will assert "ai_service_busEvent" and the call test will assert "ai_service_msg".

Since delivery hops threads, an immediate CALLS.poll() after the change could pass only because a function call has not run yet. Before asserting null, I will call drain() from BusTestSupport to wait for pending bus work. Adding this to the register and unregister tests makes the "runs no function" assertions actually mean something. drain() probably has to flush both the event and message threads; I still need to check what it waits on.